In the main screen, every action that needs a signed-in user repeats the same guard. It checks whether AppContext.mUserEntity is null, opens the login screen if so, and otherwise runs the action. This copy appears in the award and store tabs and in the gift, sign, invite, recharge, user, play-history and money-history handlers. Keeping nine copies in step is error-prone, and any future change to how a missing login is handled would have to be made in every place. The wanted outcome is one shared login check in the activity, with each action behaving exactly as it does today.

Right now MainActivity handles "not logged in" inline, nine times. The award and store branches of the tab switch do it, and so do onGiftClick, onSignClick, onInviteClick, onRecharteClick, onUserClick, goPlayHis and goMoneyHis. Each site tests AppContext.mUserEntity == null, calls LoginActivity.startActivity(this) when that holds, and otherwise opens its dialog, activity, web page or fragment. The award branch differs in shape only: it uses an else block to build a Bundle with mailType from the intent and then shows a MailFragment. There is no bug. The problem is pure repetition, so any change to the redirect means touching every copy.

I'll add one package-private method, needLogin(). It starts LoginActivity and returns true when no user is present, and returns false otherwise. Each call site then becomes "if (!needLogin()) doTheThing". I considered a helper that takes the action as a Runnable and runs it only when logged in. It reads well for the one-liners but is clumsy for the award branch's block. It also depends on which Java level the project builds with, which I'd still need to check before counting on lambdas. A boolean check keeps every call site a plain if, and it leaves room for a caller that wants to do something extra on the logged-out path. I'll document that the method both opens the login screen and reports the missing login, because a reader could easily miss that side effect.

Behaviour must not change. Whether onRecharteClick is reached through the buy tab or called directly, it still opens the same pay page titled 充值. The award branch still reads mailType with a default of 0. The null check is the same test as before, so a missing user still goes only to login. The helper is not private, so other classes in the package could call it. I'll search the project for other screens that repeat this guard. Moving them is a separate step, since their context type may not be this activity.

For tests, I want each guarded entry point checked both ways. With mUserEntity null it should start LoginActivity and do nothing else. With a user set it should open its own target and not the login screen. For the award tab that means checking that the MailFragment receives the mailType argument.